The look-and-feel class works, but its internals are hard to follow. Font size delta and anti-aliasing state sit in fields whose names say nothing about what they hold. Several parameters and locals have vague or misspelled names. One local in the class-defaults setup is assigned and never used. Anyone reading the font-scaling or text-field border code has to trace each use to understand it. I want these names to describe their roles and the dead variable gone, so the class is easier to maintain. Public methods and runtime behaviour must stay exactly as they are.

Two private static fields carry real state but have generic names. `counter` holds the accumulated font size delta. `increaseFontSize` adds to it, `setFontSizeDelta` overwrites it, `getFontSizeDelta` returns it, `uninitialize` resets it to 0, and `fireLevelChange` reports it as the new value. `enabled` is the text anti-aliasing flag behind `isTextAntialiasing` and `setTextAntialiasing`. The public accessors already use the vocabulary "font size delta" and "text antialiasing". The cleanest fix is to rename the fields to `fontSizeDelta` and `textAntialiasing` so the fields match their accessors. I prefer that over something like `fontLevel`, even though `fireLevelChange` and its `oldLevel` parameter hint at that word, because the public API and the existing comments already speak of a delta.

The smaller names follow the same idea. `increaseFontSize(int i)` becomes `increment`, and its Javadoc sentence, which names the parameter, has to change with it. The loop in `scaleFonts` pulls `o` out of the defaults; `value` says more. `updateWindowTree` takes a `Window` but calls it `frame`, which is misleading because it also recurses into owned dialogs; `window` is accurate. In the focus traversal `accept` method, `jcomponent` becomes `component`. The border object installed under two keys is spelled `defaultTextFieldBordeUIResource`, with a typo. I rename it to `defaultTextFieldBorder` at its declaration and at both uses in the defaults array.

In `initClassDefaults`, `nokiaLAF` is read from `lookupStrings[46]` and never referenced afterwards. The only effect of that read would be an index failure. Other code in the class indexes `lookupStrings` far beyond 46, so dropping the line changes nothing observable. Before deleting it, I still search the rest of that method for any later use of `nokiaLAF`.

The real risk in a rename like this is shadowing and missed references. `counter` and `enabled` are common words. I have to grep the whole class, including nested and inner classes, for every use, and update `fireLevelChange` in particular, since it lives far from the accessors. I also check that nothing else in the relevant scopes already declares `value`, `window` or `component`, so the new locals don't collide. `setFontSizeDelta` takes `newSizeDelta` and keeps a local `oldSizeDelta`, so neither clashes with the new field name. Since the fields are private, no other file should be affected. I should still confirm that nothing reaches them reflectively by name.

Some names stay as they are. The `flag` field used in `updateWindowTree` has a purpose I can't read from the code in front of me. I leave it rather than guess a name that might be wrong. The comments around these methods already describe the behaviour correctly, so the only comment that changes is the Javadoc mentioning `i`.

Behaviour must not change, and tests should pin that down. Starting from delta 0, `increaseFontSize(2)` should turn a 12 pt `FontUIResource` default into 14 pt. `getFontSizeDelta` should then return 2, and the property change event should carry 0 as the old value and 2 as the new. `setFontSizeDelta` should scale by the difference from the current delta. After `uninitialize`, the delta should be back at 0. `setTextAntialiasing` should store the flag even when the desktop ignores the hint. Both text-field border keys should still map to the same border instance.